The default branch of the background task, which runs after the user fills in the crash dialog, rebuilds ACRA's report approval step by hand. It writes the user's comment and e-mail into the report, reformats and rewrites the report file, picks a sender scheduler, moves the file into the approved folder and schedules sending. This copy is long and hard to follow, and it depends on many internal helper types that can drift from the library. The wanted behaviour stays the same: the user's comment and e-mail are attached and the report is approved and sent. It should come from ACRA's own dialog helper instead of a private copy.

Right now the default case casts `this.target` to `ReportApprover` and does everything inline. It null-checks the approver and stores `USER_COMMENT` and `USER_EMAIL` in the report data, using an empty string when either is null. It formats the data as JSON with `ReportFieldOrder.DEFAULT`, and any non-JSON failure is rethrown as `JSONException`. It then overwrites the report file through `FileWriting.writeText`. Format or write failures are only logged as "User comment not added: ". After that it loads enabled `SenderSchedulerFactory` plugins and uses the first one, or a `DefaultReportScheduler` when there are none, warning if there is more than one. It renames the file into the "ACRA-approved" private directory, warning if the rename fails, and finally calls `schedule(false)`.

The problem is not one wrong result. The branch reimplements what ACRA's `CrashReportDialogHelper.sendCrash` already does, and it pulls in a dozen supporting types to do it: `Preconditions`, `LogHolder`, `AndroidReportLog`, `CoreConfig`, the scheduler classes and the file writer. Some of it is hard to read. There is an unreachable `if (false) throw (IOException) null` that exists only to make the `IOException` catch legal, and several `unusedLog` locals do nothing. Any change in how the library approves reports would leave this copy behind without anyone noticing.

I could keep the inline logic and just tidy it: drop the dead throw and the unused locals, and merge the two identical catch blocks. That still leaves a second copy of library behaviour to maintain. Delegating to the helper's `sendCrash(comment, email)` is the smaller and more honest choice. The branch then reads as what it is, "the user pressed send". I cast `target` to `CrashReportDialogHelper`, pass `this.comment` and `this.email` through, and return.

The cast is the main thing to verify. Whatever builds a `BackgroundTask` with this kind must now put a `CrashReportDialogHelper` in `target`, not the approver object. Otherwise the default case fails with a `ClassCastException` at send time. I need to find those call sites and probably change them in step. The `kind` field overloads `comment` and `email` per kind, so I should also confirm that only the crash dialog reaches the default branch. Once the inline code is gone, the imports for it go too, including `java.io.File`, `IOException` and `List`. I need to check that no other branch still uses those before I delete them.

For edge cases, the old code turned a null comment or e-mail into an empty string, so both fields were always present. I need to check that `sendCrash` treats nulls the same way, or that the dialog never passes null. A failed JSON write used to be logged and then approval went ahead anyway. I expect the library path to behave similarly, but I will confirm it rather than assume. The old code also null-checked the report file with `Preconditions.checkNotNull` before formatting, so a null file failed before the move was reached; delegating leaves that to the helper.

A test should construct the task with the default kind, a mocked `CrashReportDialogHelper` as target, and a given comment and e-mail. It should assert that `sendCrash` is called once with exactly those values, including nulls, and that the run returns afterwards. A second check should confirm that the other kinds still behave as before.